Every activity's action bar setup calls setDisplayOptions with bare literal numbers. Nobody can tell from the code which display option is being turned on. The setup should say what it means by name, across all the screens, while the action bar looks and behaves exactly as it does now.

In Kaikki_tai_ei_mitaan's onCreate, the action bar block enables the home button, home-as-up and show-home, then calls setDisplayOptions(1, 1). The value 1 is the bit for DISPLAY_USE_LOGO on the support ActionBar. Because the mask is also 1, the call only touches the logo bit. The home-as-up and show-home flags set just before it are left alone. So the literal works, but it hides its intent. The same pattern repeats in Jokeri, Pore, MainActivity, Privacy_policy, Keno, Lotto_game, Syke, Lotto and Vikinglotto, so I'll fix them all together.

I'll use the named constant ActionBar.DISPLAY_USE_LOGO for both the options and the mask. I'll import androidx.appcompat.app.ActionBar so the constant matches the type that getSupportActionBar returns. Keeping the two-argument form preserves the masked behaviour; the single-argument overload would overwrite the other flags. Lotto and Vikinglotto also pass a raw drawer gravity, 8388611, which I'll replace with GravityCompat.START. Nothing should change at runtime. A check that the action bar's display options still include both the logo and home-as-up bits after onCreate would confirm that.